The Today's Paper view model no longer fits the code around it. The state and event classes it posts, the entitlement status, the network helper and the entitlement request body have changed shape, so it no longer builds. The fragment's observers, the login dialog and the cellular-download prompt also need things it keeps private or does not offer: the preferences, the paper-state holder, the prompt flags, a way to make a grid tile the selected edition, and a way to restart downloads once cellular is allowed. Today's Paper should build and behave as before, with those collaborators working against it.

Right now the view model reads the connection through NetworkUtil.getNetworkState, starts in RenderState.IdleState, and builds every LoadedState and EntitlementStatus with Kotlin named arguments. It calls edition.isFree() as a method and fills EntitlementBody with a userid field. The work it hands to coroutines goes through AutoDeleteSelectedEditions, AutoDownloadAllEditionsAction, UpdateStateAction and SendAnalyticsCoroutine. The state classes it depends on are now Java: RenderState, ViewEvent and EntitlementStatus expose singletons as INSTANCE and take plain constructors. Kotlin cannot pass named arguments to a Java constructor, and a bare object reference no longer resolves, so none of this compiles.

The fixes are mostly mechanical. The network helper now lives in app.core.NetworkStatus. I import getConnectionState directly and alias ConnectionType to NetworkState, so buildErrorMessage keeps its destructuring and its message logic unchanged. Idle, Fetching and the empty view event become their INSTANCE fields. isFree turns into property access, and the body field becomes userId. For the coroutine work I switch to lowerCamel calls: autoDeleteEditions, autoDownload and sendAnalytics. I still need to confirm those exist as suspend functions callable from here, probably as extensions on the view model. postState can set uiState.value inside its launch instead of going through a separate action. It still posts from its own coroutine, so callers keep not waiting on it.

Positional arguments are where a mistake would cost most. LoadedState takes the edition, the publication list, the network status and the entitlement status, in that order. EntitlementStatus takes isUserEntitledToEdition and then isLoggedIn. The old code called the second flag isPurchased, but the new UiStateObserver reads it as isLoggedIn. It shows a "not entitled" toast when that flag is true and the login dialog when it is false. The existing values already line up with that. A free edition gives (true, false). A missing USER_ID gives (false, false), which leads to login. A failed entitlement check gives (false, true), which leads to the toast. A cached or successful check gives (true, true). I keep every pair exactly as it is and only drop the labels.

Visibility has to open up for the callers. CellularDownloadListener writes the cellular flag through viewModel.getPreferences(). The login extension now reads this.preferences and sets paperState from another file, so both can no longer be private. The observer guards the login prompt with isLoginShown()/setLoginShown and the download with isDownloadDone, which Kotlin exposes as those accessors only if the properties are public. firstRun can stay private.

Two entry points are missing. When a tile becomes the hero, the view model should record it as selectedEdition and post a LoadedState with null network and entitlement status. The observer treats a null status as "not a download request", so no prompt or download fires. That path falls back to an empty list when publications has not loaded yet. The cellular prompt also needs a way to restart downloads, and that can simply call fetchSelectedEdition again. That call already returns early when nothing is selected, and the newsstand fetch still defaults the publication code to "ODT".

Tests should pin down a few things. The initial uiState is the idle instance. Each fetchSelectedEdition branch posts LoadedState with the exact flag pair above: free, logged out, cached, entitled, and not entitled. The entitled path caches the publication code in preferences before it posts. Making a tile the hero posts null statuses and updates selectedEdition. Allowing cellular leads to a new selected-edition fetch. A login test should check that the view events now arrive as their INSTANCE singletons.